Cached ad media should expire after the server's TTL or, when none is given, a default that depends on whether the media is an image or a video. Today an ad's media cannot report which of the two it is, so expiry cannot use the right default.

AdMedia today exposes its cache TTL and its duration info, but nothing that says what kind of media it holds. The entry-time code needs a media type to pass to OffsetCalculator.calculateOffset, which falls back to a per-type default when the server TTL is missing or not positive. So AdMedia has to derive a type, and I return it wrapped in a small AdMediaInfo holding a Zm, since that is the shape the caller reads via getMediaType(). I treat media as a video when it has playing time. If durationInfo is set, its non-emptiness decides. Otherwise, renderData counts only when it is a MediaEntry whose getDuration() is above zero.

The edge cases to pin down in tests are these. Non-null but empty duration info yields IMAGE, even if renderData carries a duration. Null duration info with a non-MediaEntry renderData yields IMAGE. A MediaEntry with zero duration also yields IMAGE. The entry factory then passes this type together with getCacheTtl() as the server TTL.